When the home screen closes while its requests are still in flight, late replies still act on it. A bargain reply can pop a dialog after the screen is gone. A home-titles reply tries to build tabs on a fragment that is no longer attached, and a version-check reply can crash the app instead of quietly skipping the update prompt. Replies that arrive after the home screen has closed should be dropped silently, with no dialog and no crash.

Today the bargain callback in HomeFragment checks only that the response succeeded and has a body before calling showBargainDialog. The home-titles callback builds a TabPagerAdapter with getChildFragmentManager() and calls setItems, which probably throws once the fragment is detached. The version path is worse. In getVersionCode, when info is null the ternary yields a null Long and longValue() throws. In UpdateVersionCallback, a missing context leaves create null, and Intrinsics.throwNpe() then throws deliberately. So a version reply for a closed screen crashes the app.

loadHome already guards its reply with isAlive(), so I reuse that same check in the bargain and titles callbacks rather than adding a second kind of liveness test. In getVersionCode I make the null-info branch give 0L, and I widen the doc comment to cover the no-activity case. In UpdateVersionCallback a null dialog now just returns, and its comment changes to match. That keeps the "no context, no dialog" rule without throwing. One edge case: a 0 version code makes the comparison with the server version pass, but context is still null, so nothing is shown. The test should set up MainActivity, let the first update and bargain dialogs appear, and then destroy the activity. It then fires the bargain, titles and version requests through the dead fragment, waits for all three requests to reach the server, drains the main looper, and asserts the count of shown dialogs has not changed.